When rewriting or removing licences in the licence file fails with an exception, the file-access result still reports success. The error is only logged, so callers cannot distinguish a real rewrite from a failed one. The result should report success only when the write actually completes.

Two branches of fileAccess do the same thing. One branch rewrites the licence list; the other is the remove_Licenses case. Each marshals the list through MarshallerFactory's licence list marshaller and writes the buffer with raLicFile.writeBytes inside a try block. Any exception is caught and logged at info level with the "i/o operation failed" message. Then, after the catch, r.setSuccess(true) is called unconditionally. A comment next to the first branch already admits the problem: success is set even when the catch handled a failure. Result's success flag defaults to false, so simply moving the setSuccess(true) call to right after writeBytes inside the try fixes both branches. A failure before or during the write then leaves the flag false.

I prefer this to adding setSuccess(false) in the catch. It keeps one path that sets the flag and relies on the default. I leave the logging and the break unchanged. Callers that ignored the flag will now see false on failure, and they probably need a look. Tests should make the marshaller or the write throw and assert that isSuccess() is false for both operations. They should also assert it is true on a normal write.